The community screen's fragment extends the generic waterfall base as a raw type, so calls into it are unchecked and casts like the one in the pull-to-refresh listener are needed. Also, a swipe refresh only reloads the challenges and then paging cannot continue from that first page. Both should be fixed.

Right now CommunityWaterFallFragment extends BaseWaterFallFragment with no type arguments. Java then treats the superclass's members as raw. The presenter reached through it has no useful type, which is why ResultRefreshListener casts fragment.presenter2 to CommunityPresenter before calling loadChallenges(0, true). I'll declare the type arguments outright: CommunityItem, LoadMoreAdapter, ViewBinding and CommunityPresenter. ViewBinding needs its import. This matches what the adapter now declares, LoadMoreAdapter<CommunityItem, BaseViewHolder<*>>. With typed members the listener can call fragment.loadPage(true) and drop the cast. That way a refresh goes back to the first page and paging carries on from there, instead of the refresh bypassing the page state.

I'm leaving LoadMoreAdapter raw and using the plain ViewBinding supertype rather than a concrete binding. Tightening those further would probably touch more of the fragment, and that still needs a look. Other Kotlin members used from Java get @JvmField or @JvmStatic so this file compiles against them. A test should pin down two things. A swipe refresh should reload from page zero, and a following load-more should request the next page.